TransferStockActivity_ViewBinding fills its toolbar, toolbar icon, title and content view fields by calling an unclear helper, Utils.d. The binding should use the standard required-view lookup that the rest of the project uses, so the screen stays readable, consistent and easy to maintain.

Right now the binding constructor assigns mToolbar, mToolbarIcon, mToolbarTitle and mContentView through Utils.d. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The name d says nothing about what it does. The call shape looks like ButterKnife's findRequiredViewAsType, and other bindings such as InboxDetailsActivity_ViewBinding are moving to that name through butterknife.internal.Utils. So I'll switch all four calls to Utils.findRequiredViewAsType. The ids, labels and target classes stay exactly as they are. I'm not writing a hand-rolled findViewById with casts, because the required lookup already gives a clear failure message that names the field.

I still need to check that this file's Utils import resolves to butterknife.internal.Utils, the way the Inbox binding now imports it. The activity's @BindView annotations are getting explicit ids, and those ids should match the ones used here: main_toolbar, toolbarIcon, toolbarTitle and contentView. A small instrumentation test that inflates the activity should confirm all four fields are non-null and of the right types. A layout missing one of these ids should fail with the field label in the error.